The last five entries of `compassSectors` in `WeatherFormat` are built through `CoroutineHelpers.floatRange`, an analytics-startup helper that has nothing to do with weather formatting. Other classes are already being moved off `CoroutineHelpers` onto the standard Kotlin library. This file should stop depending on that helper too, and the nine compass sectors should keep exactly the same bounds.

`compassSectors` is a list of nine closed float ranges that cover 0–360 degrees, with boundaries at 15, 75, 105, 165, 195, 255, 285 and 345. The first four are built directly with `ClosedFloatRange`. The last five go through `CoroutineHelpers.floatRange`, a utility in `app.analytics.startup` that weather code has no reason to know about. The same helper's `lazy` and `sizeOrDefault` are being replaced elsewhere with `LazyKt.lazy` and `CollectionsKt.collectionSizeOrDefault`. I'll use `kotlin.ranges.RangesKt.rangeTo` for these five. That is the stdlib call the helper probably wraps, and it returns a `ClosedFloatingPointRange<Float>`, so the list's element type is unchanged.

Another option is to write all nine as `new ClosedFloatRange(...)` for consistency. I'm leaving the first four alone to keep the edit small. I'll use the fully qualified name rather than adding an import, and I still need to check whether `CoroutineHelpers` is imported anywhere else in this file. The bounds must not move. Adjacent sectors share endpoints, such as 15.0 ending one sector and starting the next, so the lookup order over this list decides which sector a boundary value falls in. A test should check that 0, 15, 165, 195, 345 and 360 still map to the same sectors as before, and that `contains` behaves the same for these five ranges.